The culling screen crashes when the playlist's reward tip text is short, because the clickable highlight is applied anyway. After a load error, the loading indicator can also stay on screen. Short tips should show as plain text without crashing, and errors should clear all loading UI.

When `playListBean` has a non-empty reward tip, the fragment wraps it in a `SpannableString` and always calls `setSpan` with a `ClickableSpan`. The span's range is probably tied to a fixed position in the tip. A tip that is too short makes `setSpan` throw an index error and crashes the screen. The smallest fix is to apply the span only when `sp.length() > 16`. Shorter tips still display, just without the clickable part. I am keeping the existing span range and click handler as they are. A test should cover a tip of length 16 or less, which must show with no exception, and a longer tip, which must still get the span.

In the error path, the fragment shows the error view, stops `mSwipe` refreshing and calls `hideLoading(null)`. That overload probably does not dismiss the same indicator as the no-argument `hideLoading()`, so a spinner is left behind. I am adding a call to `hideLoading()` right after the existing one and keeping `hideLoading(null)`. I still need to check that calling both is harmless when nothing is showing.